Building a banner size for these listener tests means passing both a width and a height, but only the height is ever reported when a banner loads. The size type should take just a height, so callers and tests stop supplying a width nothing reads.

In `GroupAListenerTest`, the load path builds `BannerView(ctx, UnityBannerSize(320, 50))` and expects the recorded calls to contain 50 right after the error entries. So the listener under test probably reads only the banner's height when it forwards `onBannerLoaded`, and the 320 is noise that callers must make up. I am reducing `UnityBannerSize` to a single height argument and updating every construction site to match. Those sites are probably in this test, in any other tests, and possibly in test fakes of the banner classes. I still need to check them across the project.

I am not keeping a two-argument overload with a default width. That would leave the misleading parameter in place. The expected list stays exactly `NoFill, "x", LoadingError.InternalError, "x", NoFill, 50, "click"`. This pins down that the loaded callback still reports the height value 50 once only a height is given. It also pins down that the null and error-code mappings for `onBannerFailedToLoad` do not change.